In ImageItem's property handling, the branches for SHOW_PROGRESS_PROPERTY and FILL_PARENT_PROPERTY both store the parsed boolean in a local named `fit`. That name was carried over from the fit-related branch and reads misleadingly. Each local should be named for what it controls, with no change in behaviour.

In the property dispatch, each branch parses the value with Boolean.parseBoolean and compares it against the current field before assigning. Two of those branches, the ones for SHOW_PROGRESS_PROPERTY and FILL_PARENT_PROPERTY, call their local `fit`. That name probably comes from copying the fit-related branch, and it makes a reader wonder whether fitting is involved in showProgress or fillParent. I will rename the local to `show` in the progress branch and to `fill` in the fill-parent branch, so each name matches the field it is compared with and assigned to.

Each local is scoped to its own else-if block, so the renames cannot collide with each other or with any other branch. The comparison against showProgress.booleanValue() and fillParent.booleanValue(), the assignment, and the follow-up that sets imageView.fillParent stay exactly as they are. This is purely a readability change. Existing tests covering these two properties should pass unchanged, and no new test is needed.